On the quick-loan product list, scrolling to the bottom before any filter is picked loads the wrong data. The first page comes from the category list, but load more switches to the search endpoint with whatever default filters are set, so the list no longer matches what was opened. Also, choosing the 创业贷 type and then changing the amount or term searches with the old type instead of the chosen one. Load more should continue the list currently shown, and every search after picking 创业贷 should keep that type, so users see consistent results.

Right now `onLoadMore` always calls `getDatas(type_a, type_b, money, day, first += 10)`, the search request, even when the first page came from `getData` for the category `id`. Before the user touches any filter, the second page therefore comes from a different query than the first. I want load more to follow the list on screen. That means the activity has to remember whether a filter has been picked. A field holding the last URL or a callback would also work. A plain boolean is enough, though: it is set in `onCheckedChanged` and in `afterTextChanged`, the two places where a type, the amount or the term changes and the list restarts at offset 0. If it is unset, load more calls `getData(id, first += 10)`. Otherwise it keeps the search path. Nothing clears it again in this screen, and that seems right, because going back to the unfiltered category list is never offered here.

The second bug is in the `daikuan_choose_rb4` branch. It calls `getDatas(6, 7, ...)` without storing 6 and 7 in `type_a` and `type_b`. Later calls that read those fields, the search started by picking an amount or term through `afterTextChanged` and probably load more as well, fall back to whatever type was stored before. I will assign the fields first, as the other radio branches probably do, and then call `getDatas` with them.

Tests should pin both behaviours. On the quick list, scrolling to the end with no filter picked should append rows from the category data. On the large-amount list, tapping 创业贷 and then picking an amount and term should make the stub server log a search with type_a=6 and type_b=7 and that amount and term at offset 0, and the list should hold only the footer row when the stub returns nothing.